The home screen's startup requests run as a chain: admin details, then market details, then the wallet. If the admin or market request fails, the chain should still carry on. The wallet should still show the balance, and the loading dialog should close. A market list refresh also has to clear the old rows before the new reply arrives, so a tap on a stale row opens nothing. Tests should hold both behaviours so they do not come back.

The home test already covers the happy path. The market row opens the game, and its info icon opens ResultChartActivity with a chart URL ending in the market id. Nothing yet covers a startup where admin_details.php and getMarketDetails.php both fail with no cached admin details. A failure step that returns early without calling the next request, or without dismissing the progress dialog, would probably leave the spinner up and the wallet empty. So I add a test that clears keyAdminDetails and drops both replies. It waits until HomeActivity.walletTv reads ₹1500, then checks that the latest ShadowDialog is no longer showing. That pins down both the chain continuing and the dialog closing.

The second gap is refresh. While a new market request is in flight, the adapter still holds the old markets. A tap on a row kept from before could start the game activity with stale data. The wanted behaviour is that the list empties first. I extend the existing test to find the HomeFragment in homeContainer and trigger its refresh. It then advances the clock by two seconds, probably to get past any click throttle so the tap is really handled. It clicks playLy on the old row and asserts that no activity starts. Similar failure paths elsewhere need the same care. QR payment should fill its notice from the admin reply when nothing is cached, and registration should dismiss its dialog on a client error. Those have their own tests alongside this one.